The test suite and sample app contain misspelled identifiers and comments. One example is a test method named testPresentAcheivementAfterPortalDismisssedWithHomeButton. These typos make the code harder to search and read and look careless. They should be corrected throughout so the names say what they mean, with behavior unchanged.

In ActivityTest, the method testPresentAcheivementAfterPortalDismisssedWithHomeButton has two typos: "Acheivement" and "Dismisssed" with a tripled s. A comment later in the file reads "SHould not have happened" with stray capitalization. The same kind of sloppiness shows up elsewhere. Examples are waitAndAssertOnPrepeared in the listener helper, advertestingIDTextView, PRESENT_INTERSITIAL_BTN, the achivements parameter, a snake_case failure_names field, a checkbox variable called autoBugChkb that actually holds the autopresent checkbox, and a local named android that holds the ANDROID_ID value. I rename each one to the correct spelling, or to a name matching what it holds, such as autopresentChkb and androidId.

These are pure renames and comment fixes, so nothing should behave differently. The risk is missing a reference. Every caller of waitAndAssertOnPrepared has to be updated in the same pass, probably across several test files, and the build will catch any I miss. JUnit 3 discovers tests by the "test" prefix, so the renamed test method still runs. User-visible strings such as "Present Interstitial" stay as they are. No new test is needed; the existing suite compiling and passing is the check.